In the attribute classes, every local variable that holds an Attr is named "todo". That name reads like a leftover reminder or an unfinished-work marker, not like a description of the value. It hurts readability and makes searches for real TODO notes noisy. Each such variable should be renamed to describe what it holds, and behaviour must stay exactly as it is.

In AttrTable, the XML-string builder loops over listAttr, casts each element to Attr and skips nulls. It then appends the name and the escaped value. The per-record writer does the same through getAttr(i, j). In both places the local is called todo. AttrRecord's name and value setters use the same name when they fetch an element, mutate it and put it back. None of this is wrong, but "todo" suggests pending work and clashes with comment markers. I'm renaming it to attr in all four spots. That matches the type and the fields read from it (name, val), and it doesn't shadow any field that I can see here.

This is a purely local rename, so the null checks, the escaping through XmlManager.escapeAttr, the separators and the exception handling all stay the same. I'll still search the project for other locals named todo and handle them the same way. For tests, the serialized output of both AttrTable methods should be byte-identical before and after, including when null entries are skipped. The AttrRecord setters should still return true on success and false for a bad index.